Videos played in the app do not show up in the YouTube watch history. The watch report's player request seems to go out without the video ID and playback context. It should carry them, so that YouTube returns playback tracking and records each watched video.

In WatchReporter, the block passed to InnerTube.post("player") holds the request fields as one raw JSON fragment in a string literal. The builder probably expects its entries to be put into it. A bare string as the last expression does nothing, so the body likely goes out with no videoId, playbackContext, contentCheckOk or racyCheckOk. Without those, the response probably has no usable playbackTracking, and nothing reaches the history.

I want to keep the fragment readable instead of rewriting it as nested put calls. So I wrap it in braces, parse it with Json.parseToJsonElement, take it as a jsonObject, and put each key and value into the builder. This needs the kotlinx.serialization Json and jsonObject imports. The parse only works if q(videoId) yields a properly quoted JSON string, which I still need to check. A parse failure would throw inside the existing try. A test should capture the outgoing player body and assert that videoId and the nested contentPlaybackContext are present.